Screens built on the shared base activity cannot ask it to bring up the soft keyboard; only hiding it is supported. They also have no common way to show a loading message while a request runs. Screens should be able to open the keyboard for the focused field, including from background callbacks. They should also be able to show and dismiss a single loading dialog, so each activity need not manage its own.

Today ECSuperActivity keeps a TopBarView, an action receiver and a network receiver. For the keyboard it only offers hiding, which takes the current focus and calls hideSoftInputFromWindow. New screens need the reverse, plus a progress indicator. The keyboard request often comes from a callback thread. So I'll wrap showSoftKeyboard in runOnUiThread and do nothing when getCurrentFocus returns null. I'll use SHOW_IMPLICIT to match the mild style of the hide path. For progress I'll use the project's LoadingDialog, which is constructed with the activity and a message. I need to check that its constructor really takes (Context, String).

I'll keep the current dialog in a field, creating a new one on each call. showProgressDialog dismisses any existing dialog first, so repeated calls don't stack windows or leak a showing dialog. dismissProgressDialog checks that the dialog is non-null and showing before dismissing, then clears the field, so calling it twice or without a prior show is harmless. Unlike the keyboard method, these two touch views directly and are not thread-hopped, so callers must be on the main thread. Probably the activity should also dismiss the dialog when it is destroyed; that still needs a look. Tests should check that a second show leaves only one dialog showing, that dismiss without show is a no-op, and that showSoftKeyboard with no focus does nothing.